Storing a named object in a map under a name that is already in the table currently prints a trace and then kills the whole JVM. One accidental duplicate should not take down the application. The trace is still wanted, but the program should carry on with the existing entry left in place. Also, the unit scan that runs before any unit has been added should not fail when the units list is still empty.

Right now storeByName upper-cases the name and exits with System.exit(0) in two cases. The first is a null object. The second is a name that already maps to something, after it prints which classes collide and dumps a stack trace. The duplicate case is harsh. The method that registers named cells calls storeByName on every call, so a second registration of the same cell and name ends the process. I'll change only the duplicate branch to return after the trace. The old object stays and the new one is not stored. I'm leaving the null-object exit alone, because that is a different kind of error and outside this request.

I'll rewrite the comments above storeByName and at the named-cell call site to describe the new behaviour. Callers should still pass unique names, for example from getUniqueName. Separately, the else branch that scans units reads this.units, which stays null until the first addUnit. I'll add a null check to the loop condition so the loop simply does nothing in that case. A test should store two different objects under the same name and check three things: the JVM keeps running, a lookup returns the first object, and lookups ignore case. A second test should call the unit-scanning path on a map that has no units yet.